The route report detail screen's view model no longer fits the code around it. Its reactive calls use short method names that are unclear and do not match the reactive API the rest of the app uses, and it asks the screen for a time format and a "show route stop" action that the screen's contract does not offer. The screen should build and work as before: page through routes and stops, show a loading indicator on the first page, number stops, format each time range for the user's device settings, and open a route or stop when it is tapped.

Today the view model keeps four subjects: results, loading, last loaded item and stop counter. It builds them with `bf.S()`, builds its network source with `Un0.k { ... }`, and runs `fetchData` as a chain of `.E(QL0.b())`, `.B`, `.D`, `.P()`, two `.b`, `.d` and `.e`. Elsewhere `.b(...)` pushes into a subject, `.T()` reads the current value, `.U()` checks for one, and `.n()` exposes loading as a read-only stream. The names are unclear. `b` alone means push, map, and getting a service from `retrofit`. The activity subscribes with `observeOn` and `subscribe`, so these calls do not line up with the API the project compiles against.

So I map each call by what it does where it stands, not by its letter. Subject creation becomes `create`. Pushes become `onNext`. The read becomes `value` and the check becomes `hasValue`. The exposed loading stream becomes `hide()`. The source is `Un0.create` and the cached path is `Un0.just(items)`. The chain reads `subscribeOn(QL0.io())`, then `flatMapIterable` to flatten the page, `map` to `toListItemPair`, and `toList()` to collect. The two calls after that are `map`s, because they turn the whole list through `addEndMarker` and `groupItemsPair`. Then comes `onErrorReturn` with `handleError`, and `subscribe` feeds `resultSubject`. In the emitter, `b`/`a` become `onNext`/`onComplete`. The retrofit call becomes `create(CarApi::class.java)`. The load-more chain becomes `just`, `filter`, `subscribe`.

I keep the structure exactly as it is and only fix names, rather than rewriting the pipeline. Paging depends on ordering that is easy to break. `lastItemsSubject` is pushed before `fromDate` is read, so later pages use the last item's `endDate` as the cursor, and the first page falls back to `endDate.timeInMillis / 1000`. `groupItemsPair` also reads that subject for its first header. Stop numbering keeps its guard: `value` is nullable, but it is read only after `hasValue()`, so `stopCounter.value!!` holds. The first stop gets 1 and routes keep -1.

The second break is the view. `formatDateRange` calls `view!!.getTimeFormat()`, yet `view` is a non-null constructor parameter, so the `!!` does nothing. The click listener calls `view.showRouteStop`. The screen's contract now supplies a `getContext()` and is itself a route/stop click listener. So I pass `view.getContext()` to `DateUtil.formatTime` and forward taps with `view.onRouteStopClick(data, container)`. I still need to check that `DateUtil.formatTime` has an overload taking a `Context` and that it picks 12- or 24-hour output from it. Otherwise the formatted ranges change.

Edge cases stay as they are. The loading flag goes true only when `items` is empty, and false on success or error. `onLoadMore` does nothing until the first page is in, because the filter drops an empty list. A forced reload always goes to `dataSource`, and only the non-forced path reuses cached `items`. Sorting stays descending by `sortValue`.

Outside this file, the activity implements the view contract and so must provide `getContext()` and `onRouteStopClick`. Its `updateRouteList` call also changes to take `data.second` first and `data.first` second. A test should pin down several things. The first page turns loading on and then off. A second page's cursor is the previous last item's `endDate` in seconds. Stops are numbered 1, 2, 3 in list order while routes stay -1. `onLoadMore` with no items makes no request. A tap reaches `onRouteStopClick` with the same data and view. An error still emits a result through `handleError` instead of ending the stream.